On the add-friend screen, each "people you may be interested in" card builds a list of preview pictures, but the card's picture grid stays empty. Each card should show up to three of those pictures, so that tapping one opens the image viewer at that position.

Right now the loop that inflates each interested-person view fills mImagePathList with drawable resources and then adds tempView to mInterestedPerson and wires up initFollowListener. The grid on followViewHolder, mBBsGridView, never gets an adapter, so the list is built and then thrown away. The fix is to give the grid an adapter that is fed that list. The discover package already has ImageAdatper2, which supports setMaxImageCount and refreshData. I'll reuse it with a cap of 3 rather than write a new grid adapter just for this screen. The cap matters because the card is a short preview and the list may hold more entries than three.

The test should assert that the first person's grid (image_person_listview) reports exactly 3 items. It should then click index 1 and check that ImageDemoShowActivity shows "2/3", which proves that the adapter's item click leads into the viewer with the right position and total. I'll probably still need to confirm how ImageAdatper2's refreshData copies the list, since mImagePathList may be shared between loop iterations.